Several adapters in the headline adapter package have numbered names like LivingListAdapter2, NewsListAdapter2 and EventListAdapter2. The names tell readers nothing about what each adapter does, and they read as if an older variant should still exist. LivingListAdapter2, for example, sits next to a separate LivingListAdapter that is still in use. Please give these adapters descriptive names that say what each one shows (the NBA play-by-play list, the general news feed, the contests strip in the header), so the fragments that use them are easier to follow. Behaviour must not change.

The NBA living fragment currently builds a LivingListAdapter2 from the activity and the home and away team names, and feeds it play-by-play data. When the fragment was opened from a recommendation, it instead fills the report list with a NewsListAdapter2 over recNews. That same news adapter is also used in PagerFragment, LivingFragment and CBAnewsFragment, and the item holders (single-image, three-image, image-type-0 and ad) all hold a reference to it. The "2" suffix is the only thing separating these classes from their older relatives. In LivingFragment that is confusing, because it imports both LivingListAdapter and the news adapter side by side.

I'm doing a pure rename. The numbered names become NbaLivingListAdapter, NewsFeedAdapter and HeaderContestsAdapter, and the living item holder is renamed to match. Merging the "2" classes into their unnumbered counterparts is not on the table: they take different constructor arguments and hold different data, NbaLivingData against whatever the older adapter binds, so folding them together would change behaviour. Leaving the names alone and adding class comments would not fix what call sites read like either. Constructor signatures stay exactly the same, so every caller only swaps the type name.

Besides this fragment, the other users have to change too: the three other fragments, the holders that keep a typed adapter field, and LivingHeadHolder's reference and its comment. Anything else that refers to these classes by name probably needs the same update, which I still need to check by searching. That includes layouts, reflection-based lookups and any ProGuard keep rules. The compiler is the main check here. A sensible smoke test is that the NBA living list still offsets items by one for its header, that the recommendation list still calls updateData with the same list, and that the home feed still renders ad and image rows.